The class known as Tracker now goes by TargetDeviceVerifier, which better describes its role. The Dagger factory that provides it still declares and returns Tracker, so its binding no longer matches. The factory should provide TargetDeviceVerifier, and its consumers should match.

Right now TrackerFactory implements Factory<Tracker>. Its static newTracker() builds a new Tracker, and get() calls newTracker(), so every call returns a fresh instance even though the factory itself is a shared holder-based singleton. With the type renamed to TargetDeviceVerifier, this factory has to change its generic parameter, the return types of newTracker() and get(), the constructor call, and the Javadoc that says each call returns a new instance. I keep the names TrackerFactory and newTracker unchanged so that the generated component code that calls them still links. Renaming those too would mean touching every call site for no benefit, and the holder and lazy getInstance() logic should stay as it is.

Consumers need the same treatment. TrackerProviderFactory takes a Provider of this type and passes it to the ShouldShowAutostartPrompt constructor, with settings first and the tracker second, so its provider field, create(), and newCoordinator() all need the new type. Other references to Tracker probably exist and still need checking. A test should confirm that get() returns a non-null TargetDeviceVerifier and that two calls return distinct instances.